The MoreFunctionWindow dialogs set their window dim amount with a cast written as (float) 0.0, and several other classes carry casts the compiler doesn't need. Examples are (View) on findViewById results, (String) on a field that is already a String, and (Serializable) in getItem. These show up as lint warnings and make the code look less certain about its types than it is. The wanted outcome is the same behaviour with these redundant casts gone and the warnings cleared.

In MoreFunctionWindow, four places build a dialog the same way. Each one gets the window attributes, sets params.dimAmount to (float) 0.0, sizes the width to 70% of the default display width, and applies the attributes. Casting the double literal to float works, but it is a roundabout way to write a float constant. Writing 0.0f gives exactly the same value with no conversion. I'm changing all four occurrences so the dialogs stay consistent, and the width math and cancelable settings stay as they are.

The same cleanup extends elsewhere. The (View) casts on findViewById in both transport layouts do nothing, since findViewById already returns a View. In AlbumAdapter, getItem returns Object, so the (Serializable) cast and its import can go. In TransportAdapter and ExpandableListViewAdapter, thumb is declared String, so the (String) casts are redundant. In TransportAdapter, the local can become String too. I'm deliberately keeping the instanceof String checks rather than swapping them for != null. They currently act as null guards, and I want this to be purely a cast cleanup with no change in control flow.

There is nothing meaningful to unit-test in behaviour terms. The check is that everything compiles, that lint stops flagging these casts, and that the dialogs still show undimmed at 70% width. The thumbnail paths in both adapters should still load String thumbs and behave as before for null ones.